The click listeners for the PDF preview fragment, and the similar classes next to them, keep their cached onClick join-point description in a static field and set it up in a static helper, both named with the dollar-sign ajc$ style. The names say nothing about what they hold or do, and they are awkward to read, search for and discuss. I want readable, descriptive names for the field and the helper, used consistently across these classes, with click behaviour unchanged.

Right now ClearButtonListener holds a static JoinPoint.StaticPart in ajc$tjp_0. It is filled once by ajc$preClinit, which the static initializer calls, and which builds a Factory for "PdfViewPreviewFragment.java" and a method-execution signature for onClick(View). Every onClick then passes that static part to Factory.makeJP along with this and v, and hands the new join point to onClickAdvice. Nothing is broken. The problem is only the names: they are opaque, and the dollar sign makes them awkward to type and grep. I'll rename the field to onClickStaticPart and the helper to initStaticPart. That spells out what the field describes and what the method does, and it fits the JoinPoint.StaticPart type the field already has.

This is a rename only, so the makeSJP arguments stay exactly as they are, including the signature string and the line number 132, and the static block still runs before any instance exists. The Javadoc mentions the old helper by name, so it needs updating. The same pair of names has to change in the sibling listeners (Confirm, Sign, Affirm, RightText) and in ChildOrderActivity so the classes stay consistent. Other uses of the old names in the project still need a look. A test should check that the first onClick after the class loads gets a non-null static part and still reaches onClickAdvice.